Several names in the new gallery screen no longer say what they hold, which makes the code harder to read and change. The field holding the FrameCacheManager is called frameCaptureMemory. The value that isGifPath compares is called startWithGif, though it holds the file extension. The PositionComparator parameter is called myInt, though it picks a sorting mode. The image click handler also builds an albumName value and never uses it. The names should match what they hold and the dead local should go. Gallery listing, GIF detection and sort order must behave exactly as they do now.

The activity keeps a public lateinit field, frameCaptureMemory, typed as FrameCacheManager. It creates it in onCreate and calls listImages on it to load either the "temp" images or the current album's images, and it does this in three places. The name suggests a memory buffer, not the cache manager the field actually holds. I'll rename it frameCacheManager and update every call to listImages. Because the field is public, other classes may reference it. GalleryClickListener has a bare expression statement that touches it during the rename flow. That statement does nothing, so I'll delete it rather than rename it. I still want a project-wide search to make sure nothing else reads the old name.

isGifPath takes the substring after the last "." and compares it with "gif". The local is called startWithGif, but it is the extension, not a prefix test, so extension is the right name. The logic stays exactly the same. A null path still throws because of the !!. A path with no dot still yields the whole string, since lastIndexOf returns -1 and the substring then starts at 0. The comparison is still case-sensitive. GalleryAdapter does the same extension extraction with a variable called splitKey, and I'll give it the same name so the two read alike.

PositionComparator takes an Int that its companion sets to 0 for forAlbum and 1 for forStripe. compare switches on it, and both values sort ascending by index. Calling it myInt hides that it selects a mode, so I'll rename it mode. I'm not merging the two modes or changing the branch. The null-index behaviour stays as it is, and the existing comment already documents it. The comparison body stays the same.

In the click handler, when the adapter is not in selection mode, the code builds an intent for ImageEditor. It assigns albumName from tv_gallery_title and never uses it, because the "AlbumName" extra reads tv_gallery_title.text again directly. Removing the local changes nothing, since reading the TextView text has no side effect. I'll leave the extra as it is, because ImageEditor force-unwraps "AlbumName" and needs it present.

None of these edits should change behaviour, so a test should pin down the existing results. isGifPath should return true for a path ending in ".gif" and false for ".jpg" and for ".GIF". PositionComparator.forAlbum and forStripe should both order items by ascending index. Opening the gallery from StripeActivity and from AlbumActivity should still list the same images through frameCacheManager.listImages. Beyond that, a clean compile is the main check that every reference to the renamed field was updated.